When the chat page refreshes (new page arguments, messages cleared), the recommendation data does not get reloaded. The refresh goes through a generic notify-refresh hook that probably does not reach the recommendation source. It should reload the recommendations directly on each refresh so users see up-to-date suggestions.

In the refresh branch of the chat ViewModel, the code bumps `loadTracker.generation`, clears `messageState` to an empty list, rebinds `pageArgs` on `messageProvider`, then calls `notifyRefresh(null, true, null)` and logs "刷新数据". That call is an indirect broadcast, and it probably does not actually trigger a recommendation fetch. That is likely why recommendations go stale after a refresh. The fix is to call `RecommendManager.getRecommendData` directly with the same three arguments, `null`, `true`, `null`. I still need to confirm that its parameters mean the same thing in that order.

This is a one-call swap. I replace the `refresh.notifyRefresh` import with `app.evnorex.RecommendManager`, assuming nothing else in the file still uses `notifyRefresh`. The generation bump, the message clearing and the log stay as they are. Before dropping the broadcast, I should check whether other listeners depended on `notifyRefresh` from this path. A test should check that a page refresh calls `getRecommendData` exactly once with `(null, true, null)`, after the page args are rebound.